The request for the default phone-app role is written out twice, once in MainActivity's `launchSetDefaultDialerIntent` and once in CallHistoryDetailActivity's `openDefaultApp`. Both copies branch on Android Q+ and must be kept in sync by hand. Any fix to one can drift from the other. Both screens should ask for the role in the same way from a single place, with behaviour unchanged.

Right now MainActivity and CallHistoryDetailActivity contain the same block. On Q and later (`AppUtils.isQPlus()`) it gets the `RoleManager`. If `ROLE_DIALER` is available and not already held, it starts the role request intent for result with code 1001. On older versions it launches `TelecomManager.ACTION_CHANGE_DEFAULT_DIALER` with the package name extra, also with 1001. The logic is identical, so the cause is plain duplication. I'll move it into a static helper on `AppUtils` that takes an `Activity` and a request code. It needs an `Activity`, not a `Context`, because it calls `startActivityForResult`, and the result has to arrive in the caller's `onActivityResult`. Both activities then make a one-line call passing 1001. The now-unused `RoleManager`, `Context`, `TelecomManager` and (in the detail screen) `Intent` imports come out. `AppUtils` gains `Activity` and `RoleManager` imports; it probably already has `TelecomManager`, but that needs a look.

The edge cases stay as they are. When the role is unavailable or already held on Q+, nothing is launched, so no result comes back. Pre-Q always launches. Tests should pin down three things: the role intent is started only when the role is available and not held, the pre-Q intent carries the caller's package name, and the request code reaches `onActivityResult` unchanged.